HeadingUpdateType.fromValue does its case-insensitive match through a helper called StringUtil. Other enum lookups in this package use the unclear ceo.a helper for the same check. Every string-to-constant lookup should use the standard Kotlin library comparison, so the meaning is obvious and the same everywhere.

Right now fromValue walks HeadingUpdateType.values() and returns the first constant whose value passes StringUtil.equals with the ignore-case flag set to true. If none passes, it throws IllegalArgumentException with no message. The comparison itself is fine. The trouble is that the helper is a local wrapper, while the sibling enums RadioResidualMethod, HeadingEstimatorType, ReinitMode, NavFilterModule and LocationSourceKind call ceo.a for the identical check. kotlin.text.StringsKt.equals(String, String, boolean) already does case-insensitive equality and tolerates null arguments. Switching to it, with an import, makes the intent readable and removes the need for a wrapper.

The same swap goes into SoftDeadEndUpdateType and the ceo.a callers. BufferedMeasurementStore gets a similar cleanup with RangesKt and MapsKt. I keep the loop, the first-match order and the bare exception as they are. A test should check three things. First, mixed-case input resolves to the right constant. Second, unknown text still throws IllegalArgumentException. Third, since SoftDeadEndUpdateType's values also exist in HeadingUpdateType, each string resolves in both enums.